Login and start-up misbehave when the backend cannot be reached or is reached the wrong way. The login screen keeps asking the server for the list of login names for as long as the request fails. The splash screen has no handling for a missing status reply, so an unreachable server probably crashes it instead of showing the no-network screen. The login check also puts the password in the request URL. Wanted: a few tries only, no network treated as disconnected, and the password sent only in form bodies.

Today `Activity_User_Login` calls `Get_Users_Method()` again from both failure paths with no limit, so a dead server means requests that never stop. `Login_Checking` builds a GET URL with `l_name`, `password`, `android_id` and `fcm_id` as query values, even though a `hashMap` of the same values is already filled in. Its reply counts as success if it merely contains "Y", which is looser than the exact "Y" the comment describes. In `Activity_Splash_Screen`, `onPostExecute` calls `member_id.equals("N")` directly, so a null reply from an unreachable server probably throws.

The fixes are small. I give the names request a counter of three retries, decremented on each failure, instead of adding backoff or a timer. I send the login check through `httpParse.postRequest` with the existing map. I compare the reply with `equals("Y")`. A null status reply on the splash screen finishes it and opens `Activity_Disconnected`, the same screen used when the device has no network, so no new screen is needed.

The tests have to cover all of this. After a successful login, every recorded request that contains "arjun123" must be a POST to `Login_Checking` or `Get_User_Details`. For the retries, I stop the server, open the login screen and wait a second. Then I start a fresh `BackendServer` on the port from `BASE_URL`, wait again, and assert that it never sees `GET /Get_Users`. This relies on refused connections failing quickly, so the three retries are spent before the restart. For that I need a wall-clock `waitFor` built on `waitUntil`. The disconnected test gets one more step: stop the server, open the splash screen, and expect `Activity_Disconnected`.